The history screen's observer still implements the unclear interface `d.p.r` with a callback named `a`, and it clears the close request through `setShouldClose`. It should implement the standard `androidx.lifecycle.Observer` with `onChanged` and reset the flag through the view model's renamed back-pressed setter. The goal is that it compiles and behaves like the other migrated observers.

HistoryObserver holds the SolHistoryMain activity and reacts to a Boolean emission. When `viewModel` is set, it resets the view model's flag to false so the same true value isn't acted on twice. When `viewModel` is missing, it throws. Because it implements `d.p.r` and overrides `a(Object)`, LiveData will not treat it as an Observer. I am moving SentVisibilityObserver, RecVisibilityObserver, ListObserver and SentListObserver to `androidx.lifecycle.Observer`/`onChanged` at the same time, so this class should follow the same pattern.

The AlbumViewModel setter for this flag is probably now named `setBackPressed`, and it replaces `setShouldClose`. I still need to check that it writes the same LiveData the activity observes. If it writes a different one, the reset will not stop the repeat.

The cast of `obj` to Boolean and the missing-viewModel exception stay as they are. A test should emit true and check that `onChanged` resets the flag to false.